The palette preview image view still casts every palette entry to a word-color type before reading its color, and it keeps a leftover local copy of the first background color. Now that palette colors come back typed, the view should read them directly, with no casts or unused imports, and draw exactly as before.

Today the drawing loop in onDraw fetches each entry from mPalette.getColors() and casts it to WordColor before calling getColor(). That cast, and the WordColor import that exists only for it, make sense only if the palette hands back an untyped list. I am making ColorPalette's color list typed elsewhere, so the cast becomes noise and the import goes unused. I should confirm that getColors() really returns the typed list everywhere before I drop the cast. Otherwise this file will not compile.

In the background-color getter, bg1 is just a copy of mColorBackground1 that is used in one branch. Returning the field directly keeps the same early return of 0 and the same blend when mColorBackground2 is set. A test should check two things: the palette strips are painted with the same colors, and the combined background color is the same for one color and for two colors.